The student update screen reaches the registration backend over plain HTTP for service setup, final status updates and student removal. These calls should use HTTPS to the same host and port. Also, when removing a student with SLC generation fails, the screen gets no clear failure signal: the result is just cleared. This leaves the user with no feedback. A failed removal should be reported distinctly so the screen can tell the user it did not go through.

In UpdateStudentViewModel, the same base URL literal with an http scheme appears in three places. It is used in initService when the cached service is created, and again in updateFinalStudent and the student-removal call, which each build a fresh client through Network.Companion.getClient instead of reusing the service field. I only change the scheme to https and keep the host and port as they are. The repeated literal suggests pulling it into one constant, or routing the two calls through the cached service. I keep the edit to the scheme so the behaviour of client creation does not change here. Whether the backend at that port actually serves TLS, and whether the client trusts its certificate when it is reached by IP, still needs a check.

On removal failure, the error Consumer prints the stack trace and sets generatedSLC to null. Null probably can't be told apart from "no result yet", so an observer likely ignores it. Setting the string "failure" gives observers an explicit value to react to. I need to look at whoever observes generatedSLC to make sure "failure" is treated as an error and not shown or used as a certificate value. A test should check that the removal error path posts "failure" and that the success path is unaffected.